The hourly forecast view leaks timer threads. Each refresh, and each one-second download check, creates a Timer that is never cancelled, so idle threads pile up the longer the screen stays open. The title label also has no view id, so other views in the layout cannot be positioned relative to it. Both problems should be fixed.

Right now the refresh path creates a local Timer that is never used, and then calls setDownloadTimer. That method makes a new Timer and schedules a one-shot TimerTask after 1000 ms, which calls handleDownloadTimer. The comment says only handleDownloadTimer schedules the next check, so each retry probably gets a fresh Timer. A java.util.Timer keeps its background thread alive until cancel is called, and nothing ever cancels these. So every check leaves behind a thread. I'll delete the unused Timer in refresh. In setDownloadTimer I'll make the timer final and cancel it from inside run before calling handleDownloadTimer. That frees the thread once its single task fires. Cancelling from within the task is allowed, and the running task still finishes. Reusing one shared Timer field would also work, but it would need lifecycle handling that this view probably lacks.

Separately, the title label gets an id from View.generateViewId. Without an id, RelativeLayout rules such as below can't point at it. The code that positions the other children probably needs a look so it anchors to that id. A test should confirm the timer thread count stays flat across repeated checks, and that the label's id is not NO_ID.